In LikeDisagreesFragment, the view binding is imported under the misleading alias RecyclerViewSwipeBinding. This hides the fact that it is the binding for the like fragment layout. Readers should see the real binding type, FragmentLikeBinding, so the fragment's link to its layout is obvious.

The fragment imports databinding.FragmentLikeBinding and renames it to RecyclerViewSwipeBinding. The lateinit binding field is declared with that alias. The alias suggests a generic swipe-list binding rather than the like fragment's own layout, which makes the code harder to follow and to search. Nothing is gained from the rename. Dropping the alias and using FragmentLikeBinding directly fixes the naming without changing behaviour, because it is the same class under its real name. I prefer this to renaming the field or adding a typealias, since either would keep the indirection.

Every place in this fragment that refers to RecyclerViewSwipeBinding has to switch to FragmentLikeBinding, probably including the inflate call. Any other file that reaches into this fragment's binding by the alias also needs a look. No test is needed beyond checking that the fragment still compiles and inflates its layout as before.